The binding classes, starting with TitleContentBinding, implement an unclearly named interface `y.w.a` and do not keep their root view. Callers cannot use them as standard AndroidX view bindings or get the root ConstraintLayout back. They should behave as normal ViewBinding implementations that return their root.

Today TitleContentBinding implements `y.w.a`, an interface whose meaning is unclear. Its constructor receives the ConstraintLayout root but stores only contentText and titleText, so the root is thrown away after construction. Code that expects an androidx ViewBinding, for example generic helpers that call getRoot() to inflate or attach a layout, probably cannot accept these classes. The same pattern holds in the sibling bindings: ContentTitleBinding, ImageTextItemBinding, IconTextItemBinding, ManagementInfoBinding, TransportMapBinding and HouseItemBinding. They should all get the same treatment.

I'll implement androidx.viewbinding.ViewBinding directly. I'll keep the root in a private final non-null field assigned in the constructor, and override getRoot() to return it with the narrower ConstraintLayout type, so callers keep the specific type. Exposing a public root field instead would not satisfy the interface. The constructor signature and bind() stay as they are, so existing callers still compile. Anything that referred to `y.w.a` still needs a look. A test should bind a valid ConstraintLayout root and check that getRoot() returns that same instance.